Click and callback lambdas return Unit through the unclear alias pf.j_2.a instead of Kotlin's Unit. Readers have to look that alias up to see that these handlers return nothing meaningful. The callbacks should return Unit.INSTANCE directly, with no change in behaviour.

OpenVideoToAudioAction builds an intent carrying arg_wrap_video and arg_mode 2, then starts the activity. After that it returns pf.j_2.a, which is a static field set to Unit.INSTANCE. So the value is already Unit, only under an opaque name. I import kotlin.Unit and return Unit.INSTANCE. The returned object is identical, so callers of ag.l_2 see no difference. This is the same substitution I am making in the other handlers: the list actions, the dialog selectors and the fragment click handlers.

I could delete j_2 outright, but billing.QueryPurchasesCoroutine probably still references it. So I keep the class and make it final with a private constructor, and note in its comment that it only remains for that one caller. A test doesn't need much. It only has to check that the action still starts the activity with those extras and returns Unit.INSTANCE.